The rebuy status screen's "done" button reports back to its parent through a static holder that no longer exists. RebuyStatusFragment now exposes only a plain companion object, so the dispatcher no longer compiles. The parent still has to recognise the result and reload the order.

In ClickDispatcher's default branch, the target is cast to RebuyStatusFragment. The code reads RebuyStatusFragment.CONSTANTS into a local of type RebuyStatusFragment.Constants, then calls requireParentFragment().onActivityResult with CONSTANTS.hashCode(), result code 16 and a null Intent. RebuyStatusFragment now declares only an empty companion object, whose comment says its hash code is the request code. InsuranceBuyFragment now matches against RebuyStatusFragment.Companion.hashCode() and reloads only when the result code is 16. So the dispatcher has to send exactly that value, or the parent silently drops the result.

I'll point both the local and the onActivityResult call at RebuyStatusFragment.Companion, with type RebuyStatusFragment.Companion. Result code 16 and the null Intent stay as they are. Inventing a fixed int would break the match with the parent, because both sides have to hash the same object. The local `constants` is unused, and the comment still mentions CONSTANTS, so it needs updating. A test should check that a click makes the parent receive Companion.hashCode() with code 16 and trigger a refresh.